RotateGestureDetector reads values it never uses. In the ACTION_POINTER_UP and ACTION_MOVE branches it computes coordinates, and in ACTION_MOVE also the action index and pointer id, that nothing consumes. This clutters the code and triggers unused-variable warnings. It should be tidied up without changing gesture behaviour.

In ACTION_POINTER_UP the handler reads actionIndex and id, which it needs to know which pointer is lifting. It also reads x and y for that pointer, and nothing in the branch uses them. In ACTION_MOVE the leftover block is worse. It fetches an action index, pointer id and coordinates at the top, but the branch then resolves each tracked pointer through findPointerIndex on pointerId1 (and presumably pointerId2) and updates point1 from those indices. The top values are dead and only mislead a reader into thinking the action index matters for a move.

I'll delete those locals and keep actionIndex and id in POINTER_UP, because the slot-matching logic that follows depends on them. The MotionEventCompat getters have no side effects, so dropping the calls changes nothing. The same sweep touches other dead code, such as an unused Matrix field in CameraImpl, a no-op onStop override and a redundant local in FABSpeedDialBehavior. No new test is needed, and existing rotation tests should pass unchanged.